The settings page has fallen behind the shared base classes and date helpers it depends on. It still calls the old names for showing a toast, pushing a sub-page from the hosting activity, and parsing, reading and formatting dates, so it probably no longer builds. It should use the current names and behave exactly as before: the check-in reminder icon hides for a week after a successful add, "About us" opens over the settings page, and the permission messages still appear with the same wording.

SettingFragment currently works through a set of helper names. In initView it parses the saved sign-remind time with DateUtils2.parseDate and gets today with DateUtils2.currentDate, then compares the two with daysBetween and hides checkInRemindIcon when dayGap + 1 is at most 7. The t9 click casts the activity to BaseMvpActivity and calls addFragment to push AboutUsFragment. The permission callbacks and addCheckInRemind report results through toast(...). On a successful add, addCheckInRemind stores the time with DateUtils2.formatNow.

The shared layer has moved to other names. AccountWithdrawalActivity now opens SettingFragment through startFragment, MainActivity overrides createPresenters and initViews, and RedBagManager formats with DateUtils2.format(pattern) and format(Date, pattern). The fragment needs to follow: startFragment for the push, showToast for messages, and parse, getToday and format for dates. I could add the old names back as aliases in the base classes instead. That would leave two names for the same thing, and the other callers are already moving to the new ones, so I'll change the call sites here.

The date logic is the part to handle carefully. format("yyyy-MM-dd") should give today's date in the same pattern that parse reads back, or the seven-day rule breaks without any error. getToday should probably, like currentDate, return today cut to the day in that pattern, so daysBetween counts whole days and not partial ones. I still need to check that. The dayGap + 1 <= 7 comparison stays as it is, and the toast texts stay word for word. The denial branch still puts back the R.drawable.q1 image so the icon doesn't stay in an active look.

Outside this file, I need to confirm that BaseMvpActivity has startFragment and BaseMvpFragment has showToast. AboutUsFragment's arrow calls goBack, so pushing it with startFragment has to let it pop back to settings. A test should cover three things. First, that a remind time saved today, parsed back, hides the icon. Second, that a time six days old still satisfies dayGap + 1 <= 7. Third, that tapping t9 shows the About us page and its back arrow returns to the settings page.